In the draw-video answer screen, pulling up at the last video page does nothing. Refresh is turned off and load-more is turned on for that layout, yet the code that fetches more draw ads is tied to the refresh gesture, which never fires. Users who reach the end can't get more ads, so they can't earn the next round of coins. The pull-up gesture at the end should load the next ad, and watching it should award the next round.

The activity sets `refresh.setEnableRefresh(false)` and `refresh.setEnableLoadMore(true)`, then hangs `refreshDrawAds()` and the delayed `finishLoadMore()` on `setOnRefreshListener`. With refresh disabled that listener is dead. The only gesture the layout allows is load-more, and nothing listens for it. The body already calls `finishLoadMore()`, so it was clearly meant to be the load-more handler. The fix is to register the same body with `setOnLoadMoreListener` and leave the enable flags alone. I could instead enable refresh, but a pull-down-to-refresh would be the wrong gesture for fetching the next page at the bottom of a vertical pager.

The test needs to simulate a real finger, not call the listener directly. Otherwise it wouldn't catch the wrong listener being wired. I'll add a small helper to `DrawVideoTest` that sends a down event, a series of upward moves and an up event to the `R.id.refresh` view, then pumps frames. In the existing reward test, after the first round pays 50 coins, I pull up, scroll the `RecyclerPagerView` to position 1, let 15 seconds pass, and wait on the backend until the coins exceed the first award. Then I assert exactly `coins + 100`, which confirms a second round was paid and only one.